The factory methods in the Gnoll reward item class are named for the wrong equipment slots. The method that builds the hand-slot piece is called createHelmet, and the head-slot builder is called createBodyArmor. The shield builder is called createBoots and the shoulder builder is called createGloves. Callers therefore read wrongly and are easy to misuse. Each method name should match the slot its doc comment describes, and every caller should keep receiving the same items as before.

Each builder in this class already has a doc comment that says which slot it makes. The hand-slot piece uses a 1.65 multiplier, and the head-slot piece uses 1.92 with base value 75. There is an auxiliary piece with the shield subtype, and a shoulder piece with 1.65 and base value 50. The method names don't match those comments. I'm renaming them so each one matches: createGloves, createHelmet, createShield and createShoulder. The bodies stay the same. The renames rotate through names that are already in use, because the old createGloves becomes createShoulder and the old createHelmet becomes createGloves. So I have to rename them as a set, or a stale call will still compile and quietly return the wrong item. The shoulder piece's comment refers to the hand-slot builder by name, so that reference changes too.

The slot-code dispatch in the registry has to follow the same mapping. Slot 10 has to keep reaching the item with num 7, which is now createShoulder, and slot 12 has to keep reaching the hand piece, which is now createGloves. The quest reward list that adds these four items needs the same care. Its item order stays the same under the new names, and I should check whether that order matters to the reward shop. Sibling reward classes have similarly misleading names and are worth fixing in the same pass. A test should check that each slot code still produces an item with the same num, lgdId and defence range as before.